In a CustomTableRow, a cell that gets pressed with D-pad center or Enter stays stuck in its pressed state, because the row swallows the key-up before any child sees it. The child should drop its pressed look when the key is released, and no click should fire.

At present, dispatchKeyEvent in CustomTableRow returns false for every ACTION_UP right after calling getFocusedChild, before the key-code switch runs. So no key-up ever reaches super or the focused child. For most keys that is fine. For center and Enter it is not: the key-down still gets to the child, which sets itself pressed, but it never gets the matching release. The cell then stays visually pressed.

Just letting the key-up through to super would clear the pressed state, but it would also make the child perform a click. That is probably not wanted, since the row has been keeping key-ups away from children all along. I'll pass center and Enter up to super as a copy built with KeyEvent.changeFlags that adds FLAG_CANCELED. The standard view handling then releases the press without clicking. Every other key-up still returns false. A test should check that after center or Enter down and up, the child is no longer pressed and its click listener has not fired.